When contacts are written into the local contacts table, the sync flag and the account JID come out wrong: isSync is taken from the wrong Contact field, and the JID is built from the username. Both writes should use the fields that actually hold this data, so local contact state matches the server.

Two places in DatabaseBackend write contact rows. One fills ContentValues by reusing the Contact getters as carriers for other columns: getCompany for isFav, getMobile for rawContactId, getIm for rawVersion, getNote for photothumburi. It currently writes isSync from getSync. The batch update over a list of contacts does the same for isSync. It also builds jid as getUsername plus "@" plus AppConfig.XMPP_DOMAIN. It updates rows matched on phoneNo and rawContactId, and only when getMobile is non-empty. The sync state and the XMPP user part are probably delivered in getUrl and getWebsite, so the stored values end up empty or stale.

I am changing only the getters feeding those columns, to getUrl and getWebsite. The SQL and the empty-mobile guard stay as they are. I still need to check where Contact objects are populated, so that url and website really hold these values and nothing else still reads getSync or getUsername. A test should check that isSync and jid in the stored row reflect url and website after both paths run.